When the car list is polling and the access token has run out by time on the device, the app treats it the same as a token the server rejected: it shows the unauthorized toast and sends the user back to the login screen. The stored login could simply renew the token, as already happens before other calls, so the user is logged out for no good reason. Wanted: an expired token during polling is renewed quietly and polling goes on. Only if the renewal itself is refused, for example because the password changed elsewhere, should the user go back to login.

Today `MainActivity.onNetWorkErrorEvent` handles every runtype alike: while `windowtype` is 0 it shows `Constants.RequestResultUnauthorized` and calls `gotoLoginActivity()`. Runtype 2 comes from the services, which check the token's lifetime themselves before their sync calls. It means "ended by time here", not "refused by the server". So an ordinary expiry in the middle of polling currently logs the user out.

For runtype 2, I'll renew the token with `TokenRefresher` and the stored email and password from `dataStore`, then return without sending the user to login. If the response is not a success, or the call fails, I'll re-enter the handler with a `NetWorkErrorEvent(1)`, which takes the existing path to the login screen. I'm reusing the refresher rather than adding a separate renewal path, so this works the same way as the renewal that runs before each async call.

There is a second problem behind this. The Retrofit `RequestInterceptor` in `ApiModule` adds the Authorization header on the caller's thread, before `AuthorizeExecutor` may refresh the token, so a renewed call can still carry the old token. I'll add an OkHttp interceptor to the regular client that sets Authorization again from `dataStore.getAccessToken()` as the request is sent. It only does this when the header is already present, so auth and geocoder calls, which have none, go out unchanged. That means `okClient` now takes a `DataStore`. The generated `ApiModule_OkClientFactory` needs a DataStore provider, and in `DaggerApplicationComponent` the okClient and regularclient providers must be created after `dataStoreProvider`, because a provider that is still null there would be stored and fail only at `get()`. The comment on the old interceptor needs rewording as well.

Edge cases: a renewal that succeeds at the HTTP level but reports `!isSuccess()` must still reach login. The handler should also stay gated on `windowtype`.

The tests should pin down two cases. In the first, the local expiry is set in the past and the server also drops the token (via `Support.endToken`); a poll then leaves `dataStore().isAuthorized()` true with a token different from the old one. After a `ManualRefreshDataEvent`, the first row's speed reads "36.0Km/h", no activity has been started, and `main` is not finishing. In the second, the token is expired and the password is wrong, so the poll leads to `LoginActivity` and `main` finishing. I'll pull out `carList()` and `dataStore()` helpers for the test class. The LoginTest that expires a token during the update prompt should probably also make the token end on the server: give it a short lifetime and wait until both the app and the server consider it dead, so it still tests a real refresh now that the fresh token is sent.